Several screens driven by the shared view helpers misbehave. The full-screen photo viewer can fail to show the picture or tries to load a missing thumbnail. Its initial zoom can fall outside what the view allows. Tapping a banner can open the wrong link when some ads have no thumbnail. The hotel filter popup crashes when neither the tapped city nor the first city has a category list, and confirming with no area picked applies an empty choice. After the location permission prompt, the snackbar stays on screen, and location clients are never released. All of these should just work.

In the photo viewer, each page's image comes from Glide as a bitmap. The source is the thumbnail unless `AbStrUtil.isEmpty(index.thumbnail.toString())` says it is empty. When `thumbnail` is null, `toString()` gives the text "null", so the empty check probably passes it and Glide gets a null model instead of falling back to `index.url`. I'll test for null explicitly before the empty check. The request ends in `.submit()`, so the bitmap is only delivered to the listener. The listener sets the scale but never puts the bitmap into `photoView`, so the page may stay blank. Ending the request with `.into(photoView)` keeps the listener, which returns false, and lets Glide fill the view. The scale is the raw aspect ratio, and a very wide or tall image gives a value outside the view's zoom range. Coercing it between `photoView.minimumScale` and `maximumScale` keeps `setScale` within what the view accepts.

For location, the permission flow probably shows a snackbar explaining the request, and nothing dismisses it afterwards. I'll call `SnackbarUtils.dismiss()` at the start of both `onGranted` and `onDenied`. The denied path still never invokes `result`; that stays as it is and is outside this task. Each call builds a fresh `AMapLocationClient`. The listener stops it but never destroys it, so clients pile up. Calling `mLocationClient.onDestroy()` inside the listener, after the result is handled, releases it in both location helpers. I need to confirm that calling `onDestroy` from within the client's own callback is allowed by the AMap SDK, and that no other code keeps a reference to these clients.

In the hotel filter popup, tapping a city whose `categoryList` is null falls back to `hotelTyps[0].categoryList!!`. That throws when the first city lacks one too. Falling back to an empty `ArrayList<FilterMode>` shows an empty area list instead of crashing. Because of that, a user can now hit confirm with nothing picked in the area list. The confirm handler currently only skips work when both choices are unchanged. I'll also treat `areaAdapter.choose == -1` as "nothing to apply" and just dismiss. I'm assuming -1 is the adapter's no-selection value, which I should verify in `FilterAdapter`.

In `setBanner`, images with null or empty thumbnails are left out of `mList`. The click handler, though, indexes the unfiltered `list` by banner position, so every item after a skipped one is off by one or more. I'll collect the kept `ImgAdMode` objects in a parallel list as they're added, and read `url` and `target` from that list in `OnBannerClick`. Filtering `list` again inside the click handler would also work, but it repeats the filter rule. Building both lists in the same loop keeps them aligned by construction.

The edge cases are: a photo with a null thumbnail but a valid url; an extreme aspect ratio, where the scale should land on a bound; a banner whose first item has no thumbnail, where clicking position 0 should open the second item's url; a city list where both the tapped city and city 0 lack categories; and permission denial, which should now clear the snackbar.

Tests should pin the banner position mapping with mixed empty and non-empty thumbnails, and the popup not crashing when `hotelTyps[0].categoryList` is null. They should also check that confirming with no area selected only dismisses. Scale clamping can be checked with a bitmap whose ratio is far above `maximumScale`. The location changes are hard to unit test and need a manual check that the snackbar disappears on grant and on denial.